Several methods in the Endpoint6Activity class open files and never close them. Each one reads the process name from /proc/<pid>/cmdline or writes a short marker string (a value followed by a fixed number such as "3630" or "9095") to a file under /sdcard. Because the writers are never closed, the written text may never be flushed to disk, so the target file can end up empty or incomplete. Open readers also tie up file descriptors for as long as the garbage collector lets them. Every file these methods open should be released once it has been used, and each written file should reliably hold its full expected text.

Each of these methods follows the same pattern. Some build a value, such as a time string, a densityDpi, or a birth string. Others read the first line of /proc/<pid>/cmdline through a BufferedReader wrapped around a FileReader to get the package name. The method then checks whether a target file under /sdcard exists, opens a FileWriter on it, and appends the value plus a fixed suffix. None of these readers or writers is ever closed. The existing comments describe the intended file contents: the file holds only this text, or the text becomes "null9095" when the read line is null. That intent is only met if the data actually reaches the file.

The main problem is the writers. FileWriter buffers through its encoder, and a short string appended without a flush or close can stay in memory. The file is truncated when the writer opens, so it can be left empty or missing the marker until finalization runs, which may be never. Closing the writer flushes the buffer and gives the file its complete contents before the method returns. The readers do not lose data, but each call leaks a descriptor on /proc until GC finalizes the stream. These methods run repeatedly on an Activity, so that adds up.

The fix I want is to close each resource as soon as its job is done. For writers, that means right after the append, inside the same try block. For readers, it means right after readLine, before the code goes on to build the target File. Closing the BufferedReader also closes the FileReader under it. I considered converting every block to try-with-resources or adding finally clauses. That would also release handles when append or readLine throws, which a plain close does not. I am keeping to an explicit close for now because it leaves each method's shape unchanged and is easy to check across the many near-identical blocks. The exception-path leak is still there, and it is worth revisiting with try-with-resources later.

Edge cases: close itself can throw IOException. For the writers, that lands in the existing catch that prints the stack trace, the same as a failing append, so nothing new escapes. The reader calls sit in code that already has to handle FileNotFoundException from the FileReader constructor, so the surrounding handler probably covers close as well, but I should confirm each one compiles. Closing the reader before the exists() check means the descriptor is freed even when the target file is missing and the method returns without writing. The null-package-name case is unaffected, because the value is captured before the close.

I also need to go through every writer in the class, not only the ones I have spotted. The readers in the pid_5309, 4549, 5038, 8077, 4468, 5022 and 6609 methods each lead into their own writer blocks. Those writers need checking, and any that lack a close need one. I should also search for any other FileWriter or BufferedReader use in the class so none is missed.

A test should call each method with its target file present and then read the file back. It should assert that the contents equal exactly the expected value plus suffix, such as densityDpi followed by "3077", without relying on GC or process exit. A second check can count the open descriptors under /proc/self/fd before and after many calls to confirm the count does not grow. Another case should cover a missing target file, confirming nothing is created and no descriptor is left open.